The emotion suggestion adapter and the dialog that hosts it call RecyclerView through short, unclear names. The adapter extends RecyclerView.g_2, overrides i, v and x, builds holders from b0_2, reads holder.b and uses n_2 for layout params. The dialog calls h, n and h1. These names do not line up with the RecyclerView library's public API. As a result the emotion suggestion panel is fragile to build against and hard to read or maintain. The adapter and dialog should be written against the standard RecyclerView adapter, view holder, layout params and RecyclerView calls, and the panel should behave exactly as it does today.

Today EmotionSuggestionAdapter extends RecyclerView.g_2 and overrides i, v and x. Read by their bodies, i is the item count. It gives the number of pages, data.size() / columnCount plus one when there is a remainder, and 0 for null or empty data. v binds a holder at a position, and x inflates layout_emotion_sugview into an EmotionViewHolder. The holder extends b0_2, the bind code reads the view through holder.b, and layout params are RecyclerView.n_2. None of these names are public RecyclerView API. So @Override probably only compiles against a RecyclerView whose members carry these names, and the library's real adapter methods would never be wired up.

The fix is to move each member to the standard API by its role. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. i becomes getItemCount, v becomes onBindViewHolder, x becomes onCreateViewHolder, b0_2 becomes ViewHolder, holder.b becomes itemView, and n_2 becomes RecyclerView.LayoutParams. I keep the holder type as the plain ViewHolder instead of narrowing it to EmotionViewHolder. That keeps the existing instanceof guard and the position < getItemCount() check meaningful, and it keeps the change a rename rather than a redesign. The page math, the fallback to new LayoutParams(0,0) when no params exist, and the sizing from KeyboardSizeManager all stay the same. Listener handling in onCreateViewHolder is unchanged too, so setListener still reaches only rows created afterwards.

Callers have to change with the adapter. EmotionDialog calls h to attach the DividerDecoration, n after setData, and h1(0) in show(). These become addItemDecoration, notifyDataSetChanged and scrollToPosition(0). The rest of the project probably has other uses of these short names that still need a look.

A test should pin down the page count for null data, empty data, an exact multiple of columnCount and a remainder. It should check that binding a page sets the item view's layout params to the keyboard width and bottom padding. It should also check that setEmotions refreshes the list and that show() scrolls back to the first page.